The scalar response converters, IntegerConverter among them, refer to the HTTP converter and response-body types through the unclear names f_2, f0_2 and a. Readers cannot tell what each class implements or receives. They should be written against the real Retrofit Converter and OkHttp ResponseBody names, and behaviour must not change.

IntegerConverter implements an interface named f_2 and overrides a single method, a(Object). It casts the argument to f0_2, reads its string(), and returns Integer.valueOf of that text. Going by the method shape and the factory that hands these converters out, f_2 is probably Retrofit's Converter and f0_2 OkHttp's ResponseBody. So I will implement retrofit2.Converter, override convert, and cast to okhttp3.ResponseBody. The parsing stays exactly as it is. Whitespace is still not trimmed, so a body with a trailing newline still throws NumberFormatException. Only the names change.

The same rename has to go through the sibling converters: Byte, Short, Long, Double, Float, Boolean, String and Character. ScalarConverterFactory also changes, to extend Converter.Factory and override requestBodyConverter and responseBodyConverter with their full Retrofit signatures. If only part of this moves over, the build breaks, so it all goes together.

I keep the raw Converter type rather than adding generics, so that the casts and return values stay the same. A test should check that "42" converts to 42 and that "42\n" still throws NumberFormatException.